The vibe screen needs its working parts from the fragment's view model: the tooltip state, the loading states with their views, a way to stop the players, and the volume. Today the fragment view model supplies none of them. The screen should get these parts for as long as it lives. It matters that the tooltip keeps what it has already seen and is not reset each time it is read.

VibeConfig now has a components() method, and its default returns null. VibeFragmentViewModelImpl does not override it, so the screen gets no tooltip, loader, player control or audio. Everything these parts need is already on the impl. There is mediaSource, whose callback() gives the loading view model. There is vibeCanvasViewModel, which can stopAllEntities(). VibeToolTipState and VibeVolume can be built directly. I'll override components() and return an object implementing VibeComponents.

The main risk is building a fresh set on every call. A new VibeToolTipState each time would lose what the tooltip already saw. So I hold one instance in a lazy property, screenComponents, and have each getter return the same fields. The player control captures vibeCanvasViewModel through a lambda, so it reaches the canvas only when stop is called. mediaSource may be null, and so may its callback. In that case loader() returns null, which the interface's nullable return allows. Tests should check that repeated calls to components() return the same object and the same tooltip. They should check that loader() is null without a media source, and that player().stop() stops the canvas entities.